In ConsumeActivity, the code that parses a consume record's nursing details uses local names that don't match what they hold. The object read from "wm_nursing" is called productObject, though it holds nursing data, not a product. The array read from "wm_consume_service" is called beaArray, though it holds service entries. This makes the parsing hard to read and easy to confuse with nearby product handling. The names should match the JSON keys they come from, and behavior must not change.

In this parsing block, each jsonObject describes a consumed nursing item. The code fills a selectConsume with fields like ProductNursingId, HuLiIntervalDays and Amount. It then pulls the nested "wm_nursing" object into a local called productObject and reads NO, Name, Wages and Type from it. Next it gets the "wm_consume_service" array as beaArray and loops over it. Each entry is cast to a JSONObject, beaJsonObject, and turned into a SelectBea from BeauticianId and BeauticianName. The name productObject suggests product data, which is misleading in a nursing context and probably echoes product-parsing code elsewhere. beaArray names the array after what the code builds from it, not after the key it comes from.

I'll rename productObject to nursingObject and beaArray to serviceArray, and update every use inside this block, including the null check and the loop bound and opt call. I'm keeping beaJsonObject, selectBeaList and selectBea as they are. Each element really does describe a beautician assignment, so those names still read correctly. Renaming them would widen the change for no clarity gain. Both variables are locals scoped to this block, so nothing outside it needs to change. I should still confirm no other reference to them exists further down in the same scope.

This is a pure rename, so the JSON keys, the setters called and the order of calls all stay identical. A regression check should feed a sample record with a "wm_nursing" object and a "wm_consume_service" array. It should then assert that selectConsume gets the same No, Name, Wages, Type and beautician list as before.